ParkingModeActivity keeps a local LayoutInflater variable, and an import for it, only to inflate its layout once into the content frame. That adds clutter for no gain. The onCreate setup should be simpler and read like the other screens, with no change in behaviour.

Right now onCreate finds the content_frame FrameLayout, stores getLayoutInflater() in a local variable, and then calls inflate on it with activity_parking_mode and the frame as parent. The variable is used exactly once. Its only effect is to need the android.view.LayoutInflater import. I want to call inflate straight on getLayoutInflater() and drop the import, which is left unused once the variable goes. The arguments stay the same, so the layout still attaches to the same parent. The action bar hide call after it also stays as it is.

I'm not going further, for example by moving to setContentView or view binding. BaseActivity probably owns the frame that hosts child content, so I'm keeping that approach. The other files in this cleanup probably get the same treatment, and the rest of the project still needs a look. There's no new logic, so a quick launch showing the parking layout inside the frame and the action bar still hidden is enough of a check.